The export code in MainActivity has two small readability problems. When it creates the MediaStore record, it applies a non-null assertion to a value that a preceding throw already guarantees is non-null, which the compiler flags as unnecessary. When it finalises the export, it copies exportedUri into an extra local alias and uses that alias for the size check, the pending-flag update and the name read-back. I want both tidied so the code reads plainly and builds without these warnings, with no change in behaviour.

On the creation path, uri is assigned from contentResolver.insert with an elvis that throws "无法创建文件记录" on null. Kotlin then smart-casts the local var to non-null, so the !! on the openOutputStream call does nothing and only produces a warning. I drop it and pass uri directly. This depends on uri being a local var that no lambda captures and modifies. The assignment has no val, so it is declared earlier. I need to confirm its declaration still allows the smart cast; otherwise the build will tell me. On the finalise path, the else branch declares val uri = exportedUri and then uses uri three times: openFileDescriptor in "r" mode for the statSize check against session.bytes, contentResolver.update with IS_PENDING set to 0 (the code requires exactly one updated row), and the DISPLAY_NAME query.

I use exportedUri directly in all three places rather than keeping the alias or renaming it. The alias adds nothing unless exportedUri needs a snapshot to be non-null. The other branch assigns exportedUri, so it is a var. That makes it probably either a non-null Uri or smart-castable here. The lambdas involved are the inline use blocks, so capture should not break the cast, but I still need to check where exportedUri is declared. Behaviour stays identical: the same calls run with the same Uri, in the same order, and throw the same errors. There is no new logic to test. An existing export round-trip test, if there is one, should keep passing. It should still verify that a MediaStore export ends up with IS_PENDING cleared and that its display name is read back.